The profile edit screen needs to end correctly after Done. When a save succeeds, the screen should close. When the server refuses the save, for example because the e-mail is blank, the screen should stay open and keep the user's typed edits, so nothing they entered is lost. Tests should cover both outcomes.

The profile tests today check only what reaches the server. The successful-save test waits for the bio to change on the server and for the singleton user's image URL to update. The e-mail error test waits for the "Email can't be blank" toast and checks that the server's e-mail and bio are unchanged. Neither test says anything about the edit activity itself. A save that leaves the screen open, or an error that finishes it and throws away the user's text, would pass both tests. The finish/keep logic in the edit activity probably needs a look to make sure it finishes only in the success callback.

In the success test I wait for edit.isFinishing right after the server's bio matches. I use waitUntil rather than a plain assert because the save completes asynchronously. In the error test, once the toast appears, I assert that the activity is not finishing and that bioEdit still reads "Changed". I extend the J42 comment to say the screen stays open with the edits.